The dp-to-pixel conversion lives in its own small helper class, separate from the common utility class the app already uses, so callers split between two places. I want one home for it, with every sizing call site unchanged in its results.

PaddingRunnable gives the first three rows a 60dp top padding through Dimens.toPx, and the last row a raw 70 bottom padding that is never converted. The same Dimens.toPx call appears in the icon runnables, both KeyboardHeightListener classes, ControlLayoutAligner and the CurveView paint widths. I route every one of these through AppUtils.toPx, keeping the (int, Resources) arguments, rather than keeping Dimens as a forwarding wrapper, because a wrapper would leave two names for one job. The Dimens class itself probably goes away afterwards, but any remaining references in other files still need checking first.

This only works if AppUtils.toPx rounds exactly as Dimens.toPx did and returns an int that setStrokeWidth and setPadding accept, so I compare the two implementations. The raw 70 stays unconverted, as the comment says. A test should check that 60, 50, 48, 36, 24, 16 and 1 dp produce the same pixels as before at several densities. While in CurveView, I rename getPathPaint to getRgbPath, since it returns rgbPath, and update its callers.